The remote client code is harder to read than it should be. The field holding the time of the last power key is named as if it recorded when the TV was powered on, but it is stamped whenever a power key is sent successfully and cleared after a wake finishes, so the name misleads anyone reasoning about the wake-on-LAN path. Single-letter parameters and fully qualified type names add more noise. I want names that say what the values mean, with no change in behaviour, so the power and reconnect logic is easier to maintain.

In RemoteClient, lastPowerOnTime is set to the current time right after sendKey returns for RemoteKey.POWER. sendKeyAsync reads it: when the key is POWER, the value is above zero, isConnected() is false and device.wifiMac is a valid MAC, it calls waitForTvPowerOn instead of sending the key. After a reconnect in the wake loop succeeds, the value is set back to zero. The Korean javadoc already describes it as the last time the power key was sent, with zero meaning not sent yet or just woken by WOL. A power key can just as well turn the TV off, and the check uses the value as a hint that the TV may now be off. "PowerOn" describes the opposite of what the check assumes. So I rename it to lastPowerKeyTime, which matches both the javadoc and how it is used.

While I'm in this file I clean up two smaller things. The parameter l in startConnect and connectAsync becomes callback; a lone l is easy to misread as 1. The constructor and the appContext field spell out android.content.Context in full; I shorten them to Context. That only compiles if android.content.Context is imported and nothing else named Context is in scope, so I still need to check the imports. UiHelper.createTextView gets the same kind of rename, tf to typeface.

I'm not touching the timing logic or changing the field's type. It stays a volatile long with zero as the "not set" sentinel. This is only a rename, and folding a behaviour change into it would make it harder to review. The field is private, so no other class can refer to it. The parameter names are not part of any call site either, so callers of startConnect or createTextView need no changes.

Because behaviour should not change, any test should pin down the existing behaviour rather than anything new. The first POWER press sends the key normally. A second POWER press while disconnected with a valid MAC goes straight to waitForTvPowerOn. A successful reconnect resets the stamp, so the next press sends the key again. If sending POWER throws and the MAC is valid, the client still falls back to wake-on-LAN. The listener passed to startConnect should receive showError when connect fails.